Once the biometric lock is off, the app's lock gate opens onto a bare themed box. Nothing in it lets a user reach their tasks or habits. The app should open on a navigation shell with three sections: Tasks, Habits and Settings. Tasks is the default section. It should list the tasks of the current category from the task database, with each task's title and its reminder time. Choosing Habits should switch to the habits page and mark that item as selected. Without this, a stored task or habit is never shown after launch.

Today the start test only checks that the gate opens. After the progress indicator goes, it expects the composed tree to be just "root" and "Box". The shell's routes are a leftover enum of many entries (MAIN, LIST, DETAIL, EDITOR and others). `Destinations` has only two items, both using `Icons.DEFAULT`. Nothing feeds the task repository's rows into `TasksPageState`, and nothing draws a tasks page. The app can start, but it shows no data.

I'm cutting `Routes` down to the three real sections: TASKS, HABITS and SETTINGS. `Destinations` then lists them in that order, each with its own nav drawable. Keeping the old enum and mapping its entries would leave keys that mean nothing. `Routes.current` gets simpler too: it returns the section on top of the back stack, or null when the stack is empty.

For the data, a `withTasks` extension groups the repository's tasks under each category in order and attaches each task's subtasks. It keeps the current category while that category still exists, and otherwise falls back to the first one. That fallback covers a fresh start with no selection and also a deleted category. `TaskScreens.tasksPage` passes only the current category's items to the list composable. When there are none it passes an empty map, so the page shows the "No tasks" empty state rather than rows from another category.

A task row shows a checkbox that saves the task with the opposite status, the title, the reminder time and the subtask titles. The reminder is formatted with "HH:mm" when the 24-hour setting is on, and "h:mm a" otherwise. A row with no reminder shows no time. The header's "Reorder" button only appears while the reorder setting is on. What the view model does with these pieces, and how the habits page renders, still needs a look in the rest of the change.

The test should pin down the whole path from storage to screen. It seeds a "Home" category and a task "Water plants" with a reminder at 18:30, plus a habit "Read" through `HabitRepository`. Once the activity starts, the texts should include "Tasks", "Water plants", "6:30 PM", "Habits" and "Settings". The "6:30 PM" check relies on the default being 12-hour time. The `NavigationBarItem` nodes should be checked as true, false, false. After clicking the second item, a text starting with "Read" should appear and "Water plants" should be gone. The checked states should move to false, true, false. I'll use `awaitOnMainLooper` around both waits, because the content loads asynchronously.